The setters and adders on the preference proto classes (PreferenceProto, PreferenceValueProto, PreferenceValueDescriptorProto, PreferenceProto$ActionTarget and related messages and builders) carry unclear suffixes such as setKey$1$1, setValue$2 or addPossibleValues$1. They should be callable under their plain field names instead: setKey, setValue, setStringValue, setIntValue, addPossibleValues, setIntent, and so on. The suffixes make the API hard to discover, differ between a message and its builder, and force Kotlin callers to wrap every call in backticks. What the methods do must stay exactly the same.

Right now most field mutators on these message classes have a suffixed name. PreferenceProto has setKey$1$1, setTitle$1, setAvailable$1, setValueDescriptor$1$1, setActionTarget$1 and the permission setters with $1. PreferenceValueProto has setIntValue$1$1, setBooleanValue$1$1, setFloatValue$1, setLongValue$1$1, setStringValue$1$1 and setError$1. Builders add their own variants, such as setStringValue$2 and setValue$2. The method bodies are ordinary: most set a bit in bitField0_ or set a oneof case and store the value. Only the names are the problem. The test class builds a full preference with these names, and the Kotlin LibraryExample has to quote names like `setKey$1$1` in backticks.

The suffixes carry no meaning for callers. They are also inconsistent. The test already calls value.setError on the PreferenceValueProto builder with no suffix, and setFlags, setRequired and internalGetMutableParameters are plain too, while their neighbours are not. A reader cannot guess which form a given method uses. So I will rename each suffixed method to its plain field-derived name and leave every body untouched. That keeps the wire behaviour identical, and the round-trip tests in this file should pass without any change to their assertions.

I considered adding plain-named wrappers that delegate to the suffixed methods. That would avoid touching callers, but it doubles the surface and keeps the confusing names alive. Since the callers I know of are in this project, a straight rename plus updating the call sites is cleaner.

The main risk is a name clash. I need to check each class to make sure no method with the same plain name and parameter type already exists. The builder's existing setError is an example of where one might. Across classes there is no conflict: PreferenceProto.setKey(String) and PreferenceProto$ActionTarget.setKey(String) live in different types, and so do the message's setValue and the builder's setValue. Within PreferenceValueDescriptorProto, the no-argument type setters (setBooleanType, setFloatType, setLongType, setStringType) have distinct names, so they are fine. I also need to make sure nothing reaches these methods by reflection or by string name. That probably is not the case, but it still needs a look.

Besides the three message classes and ActionTarget, the same treatment applies to the builders: the PreferenceValueProto builder's setStringValue$2 and the PreferenceProto builder's setValue$2. It also covers PreferenceProto's setKeyParameters$2$1 and setParametersSchema$1, IntentProto.setAction$1, KeyParametersProto.internalGetMutableValues$1, ParameterDefinitionProto.setPurpose$1 and PreferenceGroupProto.addPreferences$1. Every call site then moves to the plain name: the test's preference factory, the group/screen construction, the value-case test, the builder-immutability test, and the Kotlin example, which can drop its backticks.

For tests, compilation against the plain names is the first guard. Beyond that, the existing assertions should keep pinning behaviour. After setIntValue(7), the parsed value case is INT_VALUE and hasBooleanValue is false. Setting a boolean switches the case and resets getIntValue to 0. setFloatValue yields 1.5 after parseFrom, and setLongValue and setError each yield the expected case after parseFrom. A value built from the builder must keep "on" even after the builder later gets setError. These confirm that only the names changed.